In the drug statistics screen, load-more stops working for good once all rows have been loaded, even after a refresh or a filter change brings back more rows than are shown. Also, a failed or errored load-more request skips a page, so rows go missing. Load-more should turn back on whenever rows remain, and a failed page should be retried on the next load-more.

Today the success callback turns off `mSmartLayout` load-more once `dataBeanList.size()` is at least `result.getData().getTotal()`. Nothing turns it back on. So after a refresh or a filter change that leaves more rows on the server, the user can no longer page. The fix is an else branch that calls `setEnableLoadMore(true)` whenever the loaded count is below the total. Setting the flag on every response is simpler than chasing every refresh and filter path that would have to reset it.

The second bug is in `onError` and `onFailure`. They only close the dialog. `currentPage` has probably already been incremented before the request, so a failure makes the next load-more fetch the following page, and one page is lost. Stepping `currentPage` back by one in both callbacks makes the next load-more ask for the same page again.

I still need to check where the increment happens. If a refresh resets the page to a base value and its request then fails, the decrement could drop the page below that base. Tests should cover three things: load-more comes back on after a refresh with a larger total, a failed load-more retries the same page number, and a failed refresh does not leave a bad page value.